The card number screen's view model types its state and observer fields with unclear, project-local names that do not match the AndroidX and kotlinx.coroutines types they actually are. Anyone reading or extending CardNumberViewModel cannot tell what the fields hold or what state they carry. The fields should use the standard, properly typed observer and state-flow types, so the UI state's type is explicit and usable by collectors.

Right now CardNumberViewModel declares `observer` as `l0_2` and both `uiStateFlow` and `uiState` as `CardStateFlow`, even though the constructor builds them from `StateFlowKt.MutableStateFlow(new CardNumberUiState(0))`. So the real object is a kotlinx MutableStateFlow, but the declared types hide that, and they do not say that the element type is CardNumberUiState. I'm going to declare `observer` as androidx.lifecycle.Observer. The mutable field becomes `MutableStateFlow<CardNumberUiState>`, and the public `uiState` becomes the read-only `StateFlow<CardNumberUiState>`. Exposing the read-only interface while keeping the mutable one for updates is the usual pattern. Both fields still point to the same instance, so the existing comment about shared updates stays true.

Other code that referenced `CardStateFlow` or `l0_2` probably needs the same retyping. The fragment or screen that collects `uiState` and the code that assigns `observer` still need a look. If nothing else uses those old names, they may become removable. A test should check that a new view model's `uiState.getValue()` is a CardNumberUiState built with 0. It should also check that a value set on `uiStateFlow` is seen through `uiState`.